The shared settings controls (radio group, interval stepper, centered stepper, action row, choice tabs, sliders, toggles) each name their parameters differently, and call sites across screens disagree, so the same idea is spelled several ways. Every screen, including the sync folder editor, should use one consistent naming for bounds, labels, styles, colours and step callbacks, so the controls are predictable and easy to reuse.

The sync folder editor builds a SettingsRadioGroup for the folder choice and an IntervalStepper for the schedule interval. It passes names such as options, selectedIndex, textStyle, accent and labelColor to the radio group, and minimum, maximum, decreaseName, increaseName, markStyle, markColor and onChange to the stepper. Other screens use yet other spellings for the same stepper, such as min, max, decreaseContentDescription and onValueChange. The shared controls are moving to one vocabulary: labels, selected, style, active, outline for choice controls; minValue, maxValue, decreaseDescription, increaseDescription, labelStyle, buttonStyle, buttonColor and onStep for the interval stepper. This file has to follow. I update the named arguments and leave the values, the remembered lambdas and the 0..24 clamp as they are. A positional call would hide the mismatch, so I keep every argument named.

The radio group call currently passes multiline = true, and the new call has no such argument. I still need to check how the reworked SettingsRadioGroup wraps long labels by default, because folder names can be long. Behaviour should not change. A test should check that choosing a radio option still calls onPick with the matching choice. It should also check that stepping the interval stays clamped to 0..24 and does nothing when onChangeHours is null.